When this bean is passed through a Parcel, null numeric fields do not come back as null. A missing dapCodigo, aprCodigo, cbaCodigo or dapRegrex currently arrives on the other side as a large negative placeholder number. Code that checks for null then treats it as a real code and may display or send it. After a round trip, each of these fields should be null exactly when it was null before writing. Non-null values, and the existing handling of dates and dapAlgsig, should stay as they are.

In writeToParcel, null Integer fields are written as Integer.MIN_VALUE; the comment next to cbaCodigo says it uses the same placeholder as aprCodigo. dapCodigo is probably written the same way with Long.MIN_VALUE, and I still need to confirm that in the writer. The constructor reads with plain readLong and readInt and assigns the result straight to the boxed fields. So the placeholder itself becomes the value, and the existing comment even says so. Callers checking `!= null` see Integer.MIN_VALUE instead.

The fix belongs on the reading side. When a read value equals the placeholder, it becomes null. There are three Integer fields, so a small static helper that reads an int and maps Integer.MIN_VALUE to null keeps the constructor tidy. dapCodigo is the only long field, so I handle it inline with Long.MIN_VALUE. Another option is to write a presence flag before each value, or to use writeValue/readValue. Either would change the byte layout that writer and reader share, and the read order must match writeToParcel exactly. Keeping the current layout and only interpreting the sentinel avoids touching the writer's format. The trade-off is that a real value of exactly MIN_VALUE also comes back as null. For codes like these that is a reasonable loss. The comment in the writer should be updated to say the reader maps the placeholder back to null.

A test should parcel and unparcel an instance with all four numeric fields null and check that they come back null. It should then do the same with non-null values, including zero and a negative number, and check that they survive unchanged. It should also check that the strings, dates and dapAlgsig after those fields still line up, so the read order is still correct.